The recording indicator's per-view state map is accessed from more than one thread: a background update pass can read it while the main thread binds or destroys a state. A plain WeakHashMap can be corrupted this way. Concurrent access should be safe, and weak-key cleanup should still work.

Right now `states` in RightRecordingIndicator is a bare `WeakHashMap<Any, State>`. WeakHashMap is not thread-safe. Even reads purge stale entries from its reference queue, so a read is really a write. If updateAll touches it off the main thread while the main thread inserts or removes a state on bind or destroy, the table can end up inconsistent, or an iteration can throw. I want to keep the weak keys so indicators tied to dead views are dropped on their own. So I am wrapping the map in `Collections.synchronizedMap` rather than moving to ConcurrentHashMap, which would hold keys strongly. I am also declaring the field as `MutableMap` so callers don't depend on the concrete type. A short comment will say why.

One edge case remains. synchronizedMap locks single calls only. Any iteration over `states`, such as looping values in updateAll, still has to hold the map's monitor, or copy the entries under it, or it can throw ConcurrentModificationException. I still need to check each iterating caller. `pendingAttachments` looks main-thread only, but that also needs a check. A test should run bind and destroy on the main thread while updateAll iterates from another thread, and assert that nothing throws and no state is lost.